The registration tests are flaky depending on which tests run first. The "get code" button ignores a click that comes too soon after an earlier accepted one, and that timing carries over between tests. Each registration test should start as if no code has been requested yet.

RegistSecondActivity guards its "get code" button with lastClickTime, which is a static field. It is not an instance field, so it survives across Robolectric tests in the same JVM. When one test clicks "get code" and the next test clicks again within the guard's window, the second click is dropped. The failure then depends on test order and on how fast the tests run. The @Before method industriesLoaded only waits for FeiMiApplication.jobList to fill, so nothing resets that state.

I'd rather not change the activity's guard just for tests. Adding a reset hook to production code is also more than the problem needs. So in the same @Before I reach lastClickTime by reflection, make it accessible, and set it to 0. That puts every test past the window. The method now has to declare throws Exception. The reflective lookup fails loudly if the field is ever renamed, and that is acceptable. A test should confirm that the first "get code" click in any test is accepted no matter what ran before it.